SuccessDialog should close through the project's shared dismiss handling instead of two ad-hoc lambdas. Pressing its button and dismissing it from outside should both just hide the dialog, with no extra callback, matching how other dialogs close.

Today SuccessDialog hands AlertMessageDialog two separate inline lambdas, one for the button and one for dismissal. Each sets showDialog.value to false. The behaviour is right, but it is duplicated and does not use the dismiss type the rest of the code probably relies on. I want both paths to go through DismissAction. I'll pass it a value derived from showDialog through K.n0_2, whose name is unclear; I still need to confirm it is the handle that hides the dialog. I'll pass a null follow-up callback, and the indices 0 and 1 tell the button apart from the dismissal. I compute the hidden handle once and share it between the two actions.

AlertMessageDialog expects () -> Unit, so I cast each DismissAction and suppress the unchecked-cast warning. That cast only holds if DismissAction really implements Function0. I need to check that, or the dialog will throw when it is composed or clicked. A test should show that the button and an outside dismissal each set showDialog to false, and that nothing else is invoked.